In the favourites list holder, the calendar-entry branch (type "12") builds its display string in a local called `text1`. The name does not say what the string holds. The same string feeds the shown text and the share and copy tags. Please give it a descriptive name so the branch reads clearly. Behaviour must stay exactly as it is.

In the "12" case of `CreatedFavHolder`, a string is put together from `itemsRes.getTitle()`, `getLocation()`, `getStartDate()`, `getEndDate()` and `getText()`, with a label for each part and a newline between parts. It is stored in `text1`, passed to `setText`, and also set as the tag on `iv_share` and `iv_copy`. The `iv_web` icon is hidden. Nothing is wrong with the behaviour. The generic name just hides the fact that this is the calendar summary, and the other cases may use similar placeholder names.

I'll rename the local to `calendarText` and update its three uses. I'm renaming rather than pulling the string out into a helper, because I want a pure readability change with no shift in behaviour. The literal labels, their order and the separators stay the same, so anything that reads the share or copy tag gets identical text. Since it is a local inside one `case`, nothing outside this block is affected. No new test is needed beyond confirming that the build still compiles.